The chats screen's icon button content still points at the old CampfireChatsScreen host, while the screen is moving to a replacement, CampfireChatsScreen2. The icon button needs to bind to the new screen so its feature-gated rendering keeps working once the old host is gone.

IconButtonContent holds a reference to a CampfireChatsScreen host and a variant. When invoked, it skips the body only if the masked changed bits equal 2 and the composer reports skipping. Otherwise it reads host.iconFeature and renders only when the feature is enabled. The screen is being replaced, so this class has to be typed against CampfireChatsScreen2: the field, the constructor parameter and the local copy inside the invoke body. I am not adding an adapter or keeping both types, because the class only needs iconFeature from its host. A single concrete host type keeps it simple.

Other code needs a check too. Every place that constructs IconButtonContent has to pass a CampfireChatsScreen2, and that class has to expose an iconFeature with isEnabled. The call sites probably live in the screen itself. A test should confirm two things: with the feature off, nothing is emitted and the call still returns normally, and the skip condition behaves as before.